When a group or broadcast call fails to start, for example with no network, the app reports the disconnect reason as UNKNOWN (23), while a private call in the same state correctly reports TEMPORARY_FAILURE (9). Failed group and broadcast calls should carry the engine's real error. Separately, call history wrongly fetches broadcast delivery reports for records that never received stats.

In the two call-start paths that probably serve group and broadcast calls, success sets sCallId (and in one case setOutgoingCall(true)), but a failure records nothing. Whatever builds the disconnect reason afterwards then has no engine error to use and likely falls back to UNKNOWN, which is why the test comment calls 23 "any failed group call". I will add an else branch that stores lastKnownErrorCode = KN_ERROR.swigToEnum(error) when the result is not KN_SUCCESS. This probably matches how the private call path already reports 9. It keeps the engine's own code and does not guess a reason in the manager. I still need to check that lastKnownErrorCode is the field the disconnect callback reads, and that a stale value from an earlier call cannot leak into a later one.

In the call-details loop, bgcStats is declared outside the loop and never reset. So once any outgoing record carries BGC_STATS_RECVD, every later broadcast record also passes the bgcStats check and, with the feature switch on, fetches a delivery report. I will reset it at the top of each iteration and correct both comments. I am keeping the declaration where it is rather than moving it into the loop, to keep the change small.

The test should cut mobile data and the network connections, wait for the network-down dialog, and assert that both groupCall and makeBroadCastGroupCall disconnect with reason 9. The comment for UNKNOWN 23 narrows to a group the engine does not know.